When a picture has to fit a target size with a different shape, scaling it straight to that size stretches or squashes it. Pictures should instead keep their proportions: take the middle part matching the target's shape, then size that part down. For example, a 400x300 picture made square should use its middle 300x300.

Right now the compressor can only resize a bitmap with `scaleBitmap`. Given a target whose aspect ratio differs from the source, that probably just stretches the image. To fix this I first trim whichever side is too long for the target's ratio, keeping the trimmed part centred, and then hand that piece to the existing `scaleBitmap` rather than writing a second scaling path.

To decide which side to trim, I compare `sW * dstHeight` with `sH * dstWidth`, cast to long so large images cannot overflow the product. If the source is relatively wider, I keep its full height and compute the width as `sH * dstWidth / dstHeight`. Otherwise I keep its full width and compute the height the same way. The integer division can round down to 0 for extreme ratios, so I clamp it to at least 1 to keep `Bitmap.createBitmap` valid. The offset is half the difference on each axis, and a null source returns null.

Tests should pin down several cases. The 400x300 to square example should give a 300x300 crop at x offset 50. A tall source should trim its height instead. A source that already has the target's ratio should not be trimmed. Which callers should switch over to the new crop still needs a look.